When the login screen is closed while a fingerprint scan is still waiting, the scan keeps running in the background. If the user then touches the sensor, or the scan fails or errors out, the handler still reacts and tries to show a Snackbar on a screen that no longer exists. This can crash the app or leak the dead screen. Leaving the login screen should stop the fingerprint listening. Any late result should be ignored quietly rather than touching the destroyed screen's views, so logging in by fingerprint stays reliable.

Today startAuth makes a CancellationSignal as a local variable, passes it to fingerprintManager.authenticate, and then loses it. Nothing ever calls cancel on it, so the system sensor session stays alive after the activity that started it is finished. Callbacks still arrive on the main looper, since the handler argument is null, and they go into update(). That method casts context to Activity, looks up R.id.login_fingerprint, and builds a Snackbar from it. On a destroyed activity this is at best pointless and at worst a crash. The handler also keeps the activity reachable for as long as the sensor session lives.

The cleanest place to stop the scan is when that exact activity is destroyed. I don't want to force every caller to remember a cancel call. FingerprintHandler only holds a Context, so I'll cast it to Activity, which update() already assumes, and register an Application.ActivityLifecycleCallbacks. In onActivityDestroyed I compare against the captured activity, cancel the signal, and unregister the callback so it doesn't pile up across activities. The signal must be final so the anonymous class can capture it. I register only after authenticate is actually called. The early return on a missing USE_FINGERPRINT permission therefore registers nothing and leaks nothing. The remaining lifecycle methods are empty stubs, which means importing Bundle and Application.

Cancellation alone isn't enough. A callback might already be queued, or arrive in the window before onDestroy, so update() also bails out when isDestroyed() is true. That API is 17+, and the authenticate path is already gated behind M, so it's fine. One edge case is startAuth being called more than once: each call registers its own callback and cancels its own signal, which is acceptable. Whether callers sometimes pass a non-Activity context still needs a look. If they do, the cast fails, but update() already shares that assumption.

A test should start auth from a test activity, finish it, and assert that the signal passed to authenticate is cancelled and the lifecycle callback is unregistered. A separate test should invoke the failure or succeeded callbacks after destruction and check that no view lookup or Snackbar happens and nothing throws.